Our freeze listeners override other plugins. When a protection plugin cancels damage (for example inside a protected area), our damage handlers run anyway. For non-player entities they explicitly un-cancel the event, so a player can hit a mob the other plugin meant to protect. Events that another plugin has already cancelled should stay cancelled. Our freeze logic should only act on events that are still live, so it works alongside region and protection plugins.

Right now onDamage and onDamage2 are plain @EventHandler methods. They receive every EntityDamageByEntityEvent and EntityDamageEvent, including ones already cancelled at a lower priority. Their first branch calls setCancelled(false) whenever the entity is not a Player. That is the root cause: Alice hitting a zombie gets un-cancelled even though another plugin blocked it. One option is to delete those setCancelled(false) calls or to guard each handler with an isCancelled() check. I prefer ignoreCancelled = true on the annotation, though. Bukkit then skips the handler entirely for cancelled events, so the existing bodies can't reverse another plugin's decision, and the intent is stated in one obvious place.

I'm applying the same flag to onBlockBreak, onDropItem and onInventoryOpen. These handlers appear to only cancel things for frozen players, so skipping events that are already cancelled changes nothing visible: a frozen player's action stays blocked either way. It just keeps all the listeners consistent. Any other handlers in the class probably deserve the same look. The test should register a second listener at EventPriority.LOWEST that cancels every EntityDamageEvent, then have an opped Alice join. Both "hit Zombie Alice" and "hit Alice Zombie" must report cancelled, which pins down that neither damage handler un-cancels in either direction.